Several playback-control methods have names that say the opposite of what they do, which keeps confusing callers. isAudioEnabled turns sound on and isRecording turns it off. isSeekable stops recording, and sendCommand starts it. isOpened and isPaused change playback speed. setAudioOutput sets the displayed video region, and getTimeMillis returns and clears the received-byte count. Comments saying "despite the name" are the only warning. I want every one of these named for what it actually does, across the control interface, its implementations and all callers, with behaviour unchanged, so the API can be read without a guide.

The control interface has eight methods whose names contradict their bodies. In BasePlayer, isAudioEnabled calls Player.playSound and isRecording calls stopSound. isOpened and isPaused call fast and slow. isSeekable calls recorder.stopStream, and sendCommand(path, password) begins saving the stream. setAudioOutput(isFullScreen, src, dest) maps a source region onto a destination for display. getTimeMillis returns the bytes counted in onStreamData and resets that count under byteLock. The code only copes with this through comments, both in javadocs saying "despite the name" and in inline notes that explain the real meaning at some call sites.

The cause is purely naming. The bodies are coherent, the guards on port and state are sensible, and the callers use the methods correctly. The wrappers in VideoPlayer and AbstractAdPlayer already carry the right names, openSound, closeSound, stopRecord and playFaster, and simply forward to the misnamed control methods. I will reuse those names on the control itself: openSound, closeSound, startRecord, stopRecord, playFaster, playSlower, setDisplayRegion and takeReceivedBytes. The interface parameters of setAudioOutput, currently enable, volume and eq, should also become isFullScreen, src and dest to match what the implementation does with them.

I considered two lighter options. One is to keep the old names and add correctly named aliases. That doubles the surface and leaves the traps in place for anyone using completion. The other is to leave the names and strengthen the comments, which is what already exists and is exactly what isn't working. A straight rename is cheap because every implementation is marked @Override, so a missed override will fail to compile rather than silently become an unrelated method.

The work has to land everywhere at once. That means the PlayControl interface, BasePlayer, and the overrides in FilePlayer (stopRecord and startRecord both return false there) and StreamPlayer (playFaster and playSlower return false). It also means the call sites in AbstractAdPlayer and VideoPlayer, plus the call to the sound-enable method inside BasePlayer's openStream2 path, which reopens sound when soundOn is set. Comments that name the old methods, such as the ones in onStreamData, around headerBytes and in AbstractAdPlayer's record flow, need updating, and the "despite the name" javadocs can go. FilePlayer's comment above its stopRecord override talks about seek and will no longer make sense after the rename, so it still needs a look. I should also check for any reflective or string-based lookups of these names, though I probably won't find any.

The edge cases are the existing behaviours that must survive untouched. stopRecord is deliberately allowed in PlayState.START, unlike the other controls, which reject both STOP and START. setDisplayRegion treats the off-full-screen case as showing the whole picture and is called with null regions in that case. startRecord depends on headerBytes having been stored by a successful openStream2. takeReceivedBytes both reads and clears the counter. AbstractAdPlayer's own stopRecord and playFaster keep their names, and they now forward to identically named control methods; that is fine because it holds the control rather than extending it.

Tests should pin the behaviour, not the names. takeReceivedBytes should return the sum since the last call and then zero. stopRecord should succeed in START while playFaster, playSlower and openSound fail there. Sound should be re-enabled after reopening when soundOn was set. setDisplayRegion with full screen off should accept null regions. A compile of all implementations against the interface confirms nothing was missed.